On a title's record card the action button doesn't say what it will do. A free copy, a copy lent to another patron and the patron's own loan or hold should read "Borrow", "Hold", "On loan" and "On hold". The words should also change after a tap, because patrons otherwise can't tell what tapping does or whether it worked.

Today ButtonView.setTypeButton only stores the type number, so the card's loan button carries the right type but no words that match it. The existing test only checks typeButton and where a tap leads, never the text. The fix belongs in ButtonView itself. When the type is set, it should pick its text: the library's borrow text for LOAN, the hold and on-hold strings for HOLD and ALREADY_HOLD, and the library's open text for ONLOAN. The library type comes from the configured settings, with a null-safe path when none are loaded. Putting this in the button, rather than making every caller set text, keeps the card consistent. Callers with their own wording, like a history row, can still set text afterwards.

The test should pin down both paths. A free copy ("Maps of the Old Coast") should read "Borrow", then "On loan" after a tap. A copy first checked out by another patron ("The Quiet Engine") should read "Hold", then "On hold". Each time it should wait for the new text, assert the button is shown, then go back and settle before the next title.